The guide-trigger code is hard to read. Its result flag in `shouldShowGuide` has a one-letter name, and `showGuide` compares `SDK_INT` against a bare 21. Readers have to decode both. The code should say what it means without changing behaviour, so that later edits to these checks don't go wrong.

`shouldShowGuide` builds its answer in a local called `r`. It starts false and becomes true only at the innermost nested condition, the one marked 7, where neither battery nor charging guide is enabled in `RecommendPrefs`. I'm renaming it `shouldShow` so the return reads plainly. Nothing else in the method moves.

In `showGuide`, the check is `SDK_INT > 21`. 21 is `Build.VERSION_CODES.LOLLIPOP`, so using the named constant gives exactly the same comparison. I'm keeping the strict greater-than even though the comment says "above API 21", because changing it to >= would alter which devices get a notification instead of the dialog. That would be a behaviour change, not a readability fix, and this is meant to be a pure readability pass.

The same substitution applies to the raw 10 and 17 in `DocViewActivity`, which become GINGERBREAD_MR1 and JELLY_BEAN_MR1. Other raw version numbers elsewhere probably need a look as well. Tests should pin that API 21 still takes the dialog/permission path and API 22 posts the notification.